The warehouse sticker instrumentation test is flaky: when run as part of the full suite it fails at the step that moves a sticker to another pack and at the delete step. After a sticker is saved, edited or moved, background sync uploads the change and then pulls it back down, rewriting the sticker's database row. The test goes on to its next step while that sync is still running, so the two race. The test should behave the way a real user would, waiting for sync to settle after each change before continuing, so that it passes reliably.

Today the test waits only on what it can see locally. After saving the drawing, it waits until the pack's page adapter has an item whose desc is "Sun". After editing, it waits until the editor activity is finishing. After the move, it waits until the sticker's packId equals the Weather pack's uuid and the sticker menu's loading flag is no longer true. None of these says whether the sync triggered by the change has finished. The upload and the pull that follows it both write the sticker's row again. A move or delete issued in that window can be overwritten or collide with it, which is probably why the full run fails at the move and at the delete.

I want one private helper in the test that counts sync as settled when SyncQueueManager.syncInProgress is false and SyncQueueManager.totalPendingCount() returns zero. That call is a suspend function, so I wrap it in runBlocking, which the test already uses. I AND this helper into the three existing waitFor conditions instead of adding separate waits. waitFor re-polls the whole predicate, so the local state and the sync state have to hold at the same moment. I check both the flag and the pending count because a change can be queued before a run starts, or a pull can still be going while the queue is already empty. Either check alone leaves a gap. I'd rather not put sleeps or retries around the taps, because that only hides the race. I also leave the app's sync code alone, because this is a test-timing issue and a user would simply wait.

One thing to confirm is that totalPendingCount is cheap enough to call on every poll and safe to call from the thread waitFor runs on. Also, if the device can never sync, these waits will time out rather than pass. I accept that, because the test then fails with a clear waitFor message. No other file needs to change.